The device row binding, like several other binding classes, writes its text through an unclearly named helper, e.k.b.h_2.b0. Nobody can tell what it does to the text. It should use the standard data binding text setter so text handling is predictable and consistent.

When the 0x9 dirty bits are set, DeviceItemBinding's executeBindings pushes four values through e.k.b.h_2.b0: activatedDate, lastUsedDate, deviceModel and deviceName. They go into activatedDateText, lastUsedText, modelText and deviceNameText. The helper's name says nothing about its behaviour, and it probably just sets text. The data binding library already ships TextViewBindingAdapter.setText for this. I'll call it directly and import androidx.databinding.adapters.TextViewBindingAdapter. I won't try to keep or rename the helper. The same helper is used in GeneralBindingImpl, TitleBindingImpl, ValueLabelBindingImpl, the vendor and home bindings and others, so I'll convert them all. In the show-QR binding the helper is imported directly, and that import has to go. Afterwards I still need to check whether anything else depends on h_2.

The library adapter skips the write when the new text matches what is already shown. It also treats null as empty. Those details matter if h_2.b0 handled either case differently, so I'll check them. The full-rebind colour and listener block under 0x8 is untouched.

A test should bind a row and check all four views get their text. It should also cover a null field and rebinding with identical values.